DoorbellCallHelper and OneClickCallHelper now live under the com.arcsoft.privarex package tree, but this file still imports them from com.arcsoft.closeli. Those imports no longer resolve, so the file fails to compile. Its imports need to follow the helpers to their new package so the project builds again.

This file imports DoorbellCallHelper from com.arcsoft.closeli.doorbell and OneClickCallHelper from com.arcsoft.closeli.oneclickcall.v2. Both helpers move under com.arcsoft.privarex, into the doorbell and oneclickcall.v2 packages. The cause is a package move, not a change in behaviour, so only the two import lines need to point at the new packages. The call sites keep the same simple class names and stay as they are. A typealias or a forwarding stub left in the old package would also make the build pass. I'd rather not do that: it keeps two names alive, and the package move is already underway elsewhere, with other files already importing from privarex. The floating toolbox file already has the same two import edits.

The other closeli imports here stay as they are. Only the packages that actually move change. I still need to check whether anything else this file uses, such as CameraMessageHandler or the viewholders, is moving at the same time. There is no behaviour to test. A successful compile is the check, and a quick search should confirm no references to the old closeli paths of either helper remain.